The doorbell people-visit settings screen reads the stranger-alarm plan count, the visit-notify plan count and the visit-notify comment list through explicit getter calls on the ring people-visit config. That config is moving to plain Kotlin property access as part of a wider settings cleanup. The screen needs to follow, keep compiling and show exactly the same summaries as today.

Today the fragment calls getStrangerAlarmPushPlanCount(), getVisitNotifyPushPlanCount() and getVisitNotifyComments() on SettingManagerContext.getRingPeopleVisitConfig(). It uses the results to fill the right-hand text of the plan and filter rows. A count of 0 shows camera_setting_time_plan_no_plan, and an empty filter list shows x7t_event_edit_visit_notify_name_default. The config's API is probably being changed so these values are exposed as properties, not functions. If so, these call sites will no longer resolve from Kotlin, because a Kotlin property can't be called through a get-prefixed function name. I could keep deprecated get functions on the config as shims. I'd rather not leave two ways to read the same value, since the rest of the settings code is being moved to one shape in the same pass.

Changing to property access should leave behaviour the same. The planNum == 0 branch and the when on filters.size still work on the same values, so the "no plan" and default-name texts should appear under the same conditions. The config still needs a look to confirm that nothing else reads these values through the old names. A test should pin down the row texts for a zero count, a non-zero count, and empty versus non-empty filter lists.